The dialog helpers and a few utility methods across the CRM code are called through single-letter names such as `DialogFragmentWrapper.a`. One name covers confirm, list and single-choice dialogs, so a call site does not say which dialog it opens. We want every caller to use names that say what each helper shows, with no change to how any dialog looks or behaves.

In this class, `backHSCustomerWithConfirm` opens a cancel/ok confirmation through `DialogFragmentWrapper.a`. The return-reason picker opens a titled list through `DialogFragmentWrapper.a` as well, and only the argument types tell the two calls apart. The date-postpone dialog sets `config.showTime = false` on its `WheelTimeConfig`. I am moving these calls onto the descriptive names: `showConfirmDialog` for the title/cancel/ok/ButtonCallback form and `showListDialog` for the title/items/height/ListCallback form. The config flag becomes `showHour`. I am renaming the methods rather than adding wrappers next to the old ones, because keeping both overload sets would leave the unclear names in use.

The same overloads are called from other classes. LeadsDetailPresenter, CrmDetailAttachFrag, TradeAttachListFrag, CustomerAttachListFrag and ContactUtils all have to switch in the same step, or the build breaks. The untitled list form in LeadsDetailPresenter maps to `showSingleChoiceListDialog`, and the text prompt in CrmDetailAttachFrag maps to `showInputDialog`. That class also calls `NoContentViewUtils.a`, `adapter.a` and `CrmStrUtils.f/g`, which get names too. I still need to check that `showHour` hides the same part of the wheel that `showTime` did, so the postpone picker keeps showing a date only. No behaviour is meant to change, so a compile plus a quick manual pass over the confirm, reason-list and postpone dialogs is enough.